The project list ignores the search and filter controls. Whatever keyword, time period, scope or post/person a user picks, the server still returns the same unfiltered list. The request should carry those choices so that users can narrow the list down to the projects they care about.

Right now getData builds an empty HashMap and passes it straight to volleyStringRequest_POST_PAGE with flag 355. Only the page and page size reach the server. The activity already keeps keyWord, timeId, rangeId, postType and postId, probably set by the search box and filter pickers. None of them go out with the request, so the filters have no effect. I'll put them into the same map under the keys the server expects: keyWord, datetimescree, scope and position. I keep the existing paging call rather than adding a separate filtered request, so Bind and the 355 routing stay untouched.

The position filter needs care. It only means something once a person has been picked, so I send it only when postId > 0, formatted as postType + "|" + postId. Sending "0" would likely filter everything out. keyWord could be null, and I still need to check how it's initialised. I also need to confirm that changing a filter resets pageIndex before getData runs. A test should confirm position is absent when postId is 0 and correctly joined otherwise.